Several small helpers in our shared utility class misbehave. Large images are downsampled too little and can exceed the pixel budget. Devices without an advertising ID get a new identifier on every launch. The clipboard helper shows a toast even when asked not to. Ages are off by a day around leap years. Bundle dumps crash on null values. Overwriting a file through a content URI leaves old trailing bytes. The GMT offset can be stale. VK logout skips the rest of the logout path when already logged out. The bitmap trim check has an off-by-one bound. Please fix all of these.

The largest behavioural bug is in downsampleBitmap. The loop halves width and height until their product fits under maxPixels, but it increments ratio by one per halving. After two halvings it asks for an inSampleSize of 3, while the dimensions it checked against correspond to a factor of 4. The decoder rounds the sample size down to a power of two, so the bitmap comes out roughly four times larger than the budget allows. Doubling ratio each time keeps it in step with the halving. The doc example of 4000x3000 stopping at 2000x1500 with inSampleSize 2 still holds, because only one halving happens there. The comment needs to say "doubles" instead of "grows by one". A test should use an image that needs two or more halvings and check that the sample size is 4, 8 and so on.

For the device ID, when no advertising ID is available and nothing is stored, the code generates a UUID and only caches it in mDeviceId. Every new process therefore reports a different device. I write it to the default shared preferences under "deviceId". That key probably has to match the one storedDeviceId is read from, and I still need to confirm that. apply() is enough here because the in-memory value is already set.

copyToClipboard takes a showToast flag and ignores it, so I wrap the toast in that check. The overload that takes a resource ID probably delegates to this method, so it gets the fix as well. In getAge, comparing DAY_OF_YEAR is wrong whenever exactly one of the two years is a leap year. For example, March 1 is a different day-of-year number in a leap year than in a common year. Comparing month first and then day-of-month avoids that. A test should cover a birthday on March 1 checked during a leap year, and a February 29 birthday.

The bundle dump calls value.toString() and value.getClass() directly, so a null value in the bundle throws. String.valueOf handles the value text, and an explicit null check handles the class name.

When writing to a content URI, mode "rw" opens the file without truncating it. Writing shorter content over a longer file leaves stale bytes at the end. "rwt" truncates it. getGmtOffset reads gmtoff from a shared Time object that is never refreshed in this method. If that object was never set, or was set before a daylight-saving change, the value is wrong. Calling setToNow before reading fixes this, at the cost of a cheap call each time. Because the Time object is shared, concurrent callers could race, and it is probably worth checking whether that matters here.

In the VK logout branch, the early return when the user is not logged in also skips whatever follows the strategy if/else, which probably clears local session state. I turn it into an else around VK.logout(), so the warning is still logged and the common cleanup always runs. Finally, the trim check returns early when xOffset or yOffset reaches rowWidth or rowHeight. An offset exactly equal to the bound is probably still a valid, non-empty crop, depending on how those bounds are computed. I need to re-check that before relaxing the check to strict greater-than. The fully transparent case still works because Integer.MAX_VALUE exceeds either bound. Tests should cover that case and a bitmap whose content starts exactly at the boundary.